The junk-clean header container no longer builds against the libraries and callers it depends on. ByteSizeFormatter is imported from a package where it no longer lives. The Lottie animation view is driven through unclear method names instead of its normal API. And TxCleanFragment and its result observer cannot reach the header's type, its binding or its data-binding entry point. Clean screens with an animated header, such as the TX clean panel, need to compile again and keep behaving as before. That means the animation plays, and its listeners are cleared once it ends or is cancelled.

JunkHeaderContainer wraps a Lottie header for the clean screens. In bindData it sets the toolbar title by headerType. For the animated state it configures the LottieAnimationView: RESTART repeat mode, plus the asset folder and animation file taken from animationAsset. Then it starts playback through o0ooO0o(). A private LottieStopListener calls oOOOooo0() on the view in both onAnimationEnd and onAnimationCancel. These names are unclear. The intent is plainly "play" and "drop all animator listeners", so I'll switch to playAnimation() and removeAllAnimatorListeners(). OneKeyCleanFragment is moving to those same Lottie calls, so this keeps the two consistent. ByteSizeFormatter now has to come from app.core.base.common.util.file instead of the UI res util package.

The callers drive the visibility changes. TxCleanResultObserver now calls fragment.cleanController.bindData(context, result) directly, and TxCleanFragment accesses the container's header binding. So bindData can no longer be an override. It becomes a plain public method taking context and CodedValue, and viewBinding and headerType lose their private modifier. I could keep them private and add narrow accessors instead. But the callers are already written against these names, and TxCleanFragment is doing the same by exposing cleanType, cleanItems and cleanController. Dropping `override` probably means BaseViewContainer no longer declares bindData with this signature. I still need to check that nothing calls bindData polymorphically through the base type, because such a call would now skip this implementation.

The behaviour inside bindData should stay the same. For the animated branch that covers the title choice per headerType, RESTART repeat mode, the summary text, and hiding infoView. A test should check two things. First, that binding animated data starts the Lottie animation. Second, that ending or cancelling it leaves the view with no animator listeners. I also need to check that the new ByteSizeFormatter formats sizes the same way wherever this file uses it.